The fields in DiscoverShowView have been given clearer names: for example btnHide is now hideButton, imgPic is now picView, and tvName is now nameView. DiscoverShowView_, the subclass that binds views and attaches click listeners, still assigns and reads the old names, so it no longer compiles against its base class.

Bring DiscoverShowView_ in line with the new names. Every view must still be bound from the same layout id, and the click handlers must behave exactly as before, including being skipped when a view is absent. The discover show card should look and react the same as it does today.

Right now onViewChanged in DiscoverShowView_ fills nineteen inherited fields, from btnHide and imgPic through tvSkuPrice, by calling finder.internalFindViewById with layout ids such as R.id.btn_hide, R.id.img_pic and R.id.tv_sku_price, and casting each result. It then attaches click listeners. For each clickable view it copies the field into a local View, checks that local for null, and only then calls setOnClickListener. As the existing comment says, a layout that lacks one of these ids leaves the field null and its handler is never wired.

The need comes from the base class. The fields there now have descriptive names: hideButton, picView, praiseStub, adTipsStub, dealLayout, dealNameView, playIcon, descView, avatarView, nameView, zanNumView, zanLayout, userLayout, zanIcon, skuLayout, skuCoverView, skuNameView and skuPriceView. revealLayout keeps its name. Every old name the subclass refers to is therefore gone, and the class does not build. The fix is to point each assignment at the new field while keeping the same R.id constant and the same cast type. The binding stays one-to-one with the layout, which does not change at all.

The only subtle part is the listener setup. Several of the existing locals happen to share a name with a renamed field. These are picView, avatarView, nameView and zanNumView. If I only rename the right-hand side, the line View picView = picView; reads the local inside its own initializer, and the compiler rejects it as uninitialized. I could rename the locals instead. But their names match the views they wire, and the listener blocks below them read naturally, so I prefer to leave them alone and qualify the right-hand side with this., as in View picView = this.picView;. The local still shadows the field for the rest of the method. That is fine because the listener code only uses the local. hideView does not clash with anything, but I qualify this.hideButton as well so all the blocks read the same way.

Behaviour should not change. The null checks stay as they are, the types stay as they are, and the order of assignments stays as it is. revealLayout is untouched. There is a listener block between the picView and avatarView ones whose opening I have not yet gone through. It and the bodies of every anonymous OnClickListener still need a look, in case they reference an old field name or call a base-class method that was renamed at the same time. The cast types also deserve a second check against the base declarations, for example that descView and nameView are still NiceEmojiTextView and avatarView is still Avatar20View. Any mismatch there would surface at compile time.

Beyond this file, anything else that reads the old names needs the same treatment. That includes other view subclasses, adapters, or tests that reach fields such as tvDesc or ivZan directly on a DiscoverShowView. Searching the project for each old identifier should catch those.

A test should inflate the discover show layout through DiscoverShowView_ and assert three things. First, each renamed field is non-null and is the view with the expected id. Second, clicking hideButton, picView, avatarView, nameView and zanNumView reaches the same handlers as before. Third, inflating a layout variant that omits one of those ids leaves that field null without throwing, and the remaining listeners still fire.